Cloud tasks come back as the wrong cloud records, or as none at all. When the app looks up pending cloud tasks by type, each matching task should resolve to its own cloud entry, keyed by the task's tasktableID. The lookup should not use whatever value happens to sit in the row's first column.

selectCloudTask runs a raw query filtered by tasktype and the current session's customer ID. For every row it returns, it calls c.select(cursor.getInt(0)) and adds the result to the list. The first column is probably the task row's own id, not the cloud record's id. So cloudDao.select is handed the wrong key and returns an unrelated cloud, or nothing. The reference the task keeps to its cloud entry is tasktableID. In the query's column order that is index 2, which I still need to confirm against the SELECT text and the table schema. Reading by getColumnIndex("tasktableID") would survive column reordering, but the query already fixes its columns positionally, so I keep to an index and update the doc comment to name tasktableID.

The list still gets one entry per row. If select returns null for a missing id, a null is still added. A test should insert a task whose tasktableID differs from its row id, then check that selectCloudTask returns the cloud with that tasktableID for the matching type and customer.